The message list screen decides which icon to show and which detail screen to open by switching on bare integers for the event type: 1, 2, 3, 5, 6, 7, 9 and 15. Nobody reading the code can tell that 6 means a found-item notice or that 15 means a system message. The mapping is also duplicated between the item rendering and the click handling. I want both switches written in terms of named message-type constants from the project's shared definitions, so the meaning is readable and stays consistent with the rest of the app. Behavior must not change.

Right now MesFragment has two switches on item.getEventType(). The first runs while binding each row: it picks the drawable for recy_fra_mes_icon and prepares an Intent. The second builds the Intent that gets launched. Both use integer literals. Type 1 goes to HelpDetailActivity, 2 to ClueDetailActivity with the police-task extras, 3 to Session2Activity, 5 to VolStateActity, 6 and 7 to FindDetailActivity with a "from" extra, 9 to AssistDetailActivtity, and 15 to MsgDetailActivity. An existing comment already warns that the two switches must be changed together, and an unlisted type leaves the intent with no target class.

The problem is readability and drift, not a wrong result. Because the same numbers are written out in two places, adding or renumbering a type means editing both by hand without any name linking them. The project has a shared definitions class in its base package, Defind, and it is probably the right home for these codes. It likely already has a MesType group, or needs one, with HELP, CLUE, INTERACTION, VOLAPPOINT, FINDTHING, FINDPEOPLE, ASSIST and MSG. I need to check what is already there and confirm each constant has the value I am replacing: HELP=1, CLUE=2, INTERACTION=3, VOLAPPOINT=5, FINDTHING=6, FINDPEOPLE=7, ASSIST=9, MSG=15. If any existing constant holds a different number, this rename would quietly reroute that message type.

I'm keeping the switch statements and only swapping each literal for the matching constant. I could have merged the two switches into one helper, or used an enum. Either would change the structure and carry a behavioral risk, and I want this to stay a pure rename. A Java switch case label has to be a compile-time constant, so the Defind.MesType members must be static final primitive ints (or constants of the same type getEventType() returns), not values computed at runtime. An enum would also force changes to the bean and to how it is parsed, which goes beyond the scope here.

Edge cases mostly come down to matching values exactly. Two names sharing one value would fail to compile as duplicate case labels, which at least fails loudly. A wrong value would compile and misroute silently. Cases 6 and 7 pass item.getEventType() itself as "from", so FindDetailActivity still receives the raw integer. If that activity compares against literals, it keeps working. Converting it to the same constants would be a sensible follow-up, but I'm not touching it here. The quirks stay as they are: the "" + prefix still turns a null eventId into "null", and the Integer.parseInt call for type 3 is unchanged.

Beyond the new import of com.example.feng.safetyonline.base.Defind, nothing else in this file needs to change. Other places that switch on the same event-type integers probably exist elsewhere in the project and would benefit from the same treatment, but they are separate edits.

For tests, the thing to pin down is the mapping itself. For each event type 1, 2, 3, 5, 6, 7, 9 and 15, the bound row should show the same drawable, and the click intent should target the same activity with the same extras as before. An unlisted type should still leave the intent without a component. A small unit check that asserts the numeric values of the Defind.MesType constants would catch a mistyped constant, which is the one way this rename can break behavior.